On the change-phone screen, the resend countdown label shows a stray control character between the number of seconds and the "s后重新获取" text, so it renders badly. While a countdown runs, the send-code buttons for the old and new phone can still be tapped, so codes can be requested again and again. Tapping the login button logs out but leaves the login countdown running. Leaving the screen leaves all the timers running against views that are gone. The label should read cleanly, resending should be blocked during the countdown, and no timer should outlive its purpose or the screen.

Right now both `oldCountDownTimer` and `newCountDownTimer` build their tick text as the seconds value, then a `\b` escape, then "s后重新获取". In Kotlin `\b` is a backspace character, not a space, so the label carries a control character that will look wrong or odd depending on the font. I'll replace it with a plain space. When the send-code LiveData reports success, the `when (changeType)` branch only starts the matching timer. Nothing stops another tap on `tvSendOldPhoneCode` or `tvSendNewPhoneCode` in the meantime, so each tap can send a new request and restart the timer.

To block repeat taps I'll set the matching send view's `isEnabled` to false in each branch, right before its timer starts. Doing it there keeps it tied to an actual successful send: a failed request leaves the button usable. I could instead disable the button in the click handler before the request goes out, but then a failure would need its own path to enable it again. The catch is that something must enable it again. The `onFinish` comment says it restores the label so a code can be requested again, but I need to check that `onFinish` really sets `isEnabled` back to true for both timers. If it doesn't, the button stays dead after the first countdown.

For `tvLogin`, I'll cancel `loginCountDownTimer` before calling `loginOut()`. Otherwise the timer probably reaches its own finish and logs out a second time, posting `user_login_success` false and opening the login route again. I'll also override `onDestroy` to cancel all three timers before `super.onDestroy()`, so no ticks land on a finished activity. Tests should check four things: the label has no control character, the button is disabled while a countdown runs and enabled after it finishes, a manual login tap leads to just one logout, and destroying the activity mid-countdown causes no further callbacks.